Several server-backed tests reach into the fake server's private fields with the same three lines of reflection (getDeclaredField, setAccessible, cast) just to tweak test data. This boilerplate clutters each test and hides its intent. Tests should be able to get at and change that state in a single readable step.

In this share-reward test, totalsAndTheThreeTabsOfShareOrders looks up "mShares" on server.getClass() by reflection, makes it accessible, and casts the value to List<JSONObject>, all to turn ":00.0" into ":00" in create_time on every order except the oldest one. GoodsListLoaderTest, RebateOrderActivityTest, ExchangeHistoryTest and MainActivityTest repeat the same pattern for other fields. I'll put a generic serverState(String field) helper in ServerTest that reads the field from CouponServer.class and returns it as T with an unchecked cast. Each test then calls this.<List<JSONObject>>serverState("mShares"). The explicit type witness is needed because a for-each loop gives the compiler nothing to infer T from.

ExchangeHistoryTest (a ServerTest) also fires the SwipeRefreshLayout listener by reflection. IncomeScreensTest already has a pull helper that does this, so I'll move pull up into ServerTest and drop it and its imports from IncomeScreensTest. With that done, the java.lang.reflect.Field import goes away here and in the other test classes. Behaviour stays the same, so the existing assertions are enough to confirm it.